The composable restart lambdas, including WidgetClickHandler, cast their first argument to an unclear type named `U.k_2`. That name hides what the object actually is: Compose's runtime composer. Every lambda should refer to the composer under its real, readable type, so the code is easier to follow and maintain.

Right now WidgetClickHandler.invoke casts `obj` to `k_2`, which is imported from `U`. Both branches do this: the media-collection branch, which calls MediaCollectionTemplate, and the default hero branch, which calls HeroTemplate. The name says nothing. The value is the composer that gets passed through to those template functions, so it should be typed as `androidx.compose.runtime.Composer`. I'll replace the import and both local declarations. The argument order, the `Ea.a_2.e(1)` flags and the return values stay exactly as they are.

The same cast appears in many other restart lambdas, such as IntActionLambda, ButtonComposable, TrayComposable and PlayerSectionLambda. They all need the same swap, or the type will be mixed across the codebase. In those files I'll use the fully qualified name rather than adding imports, which keeps each edit to one line. This only works if the called functions take `Composer`, which the template signatures probably already do, but I still need to check. A compile of the whole module is the main test. Beyond that, a simple invocation test on each branch should pin down that the cast succeeds and both templates still get called.